In the repayment screen, the field that holds the order id from the "id_borrow_order" extra is named `money`. It is sent as borrow_id on every request, so the name wrongly suggests an amount, and a comment has to warn readers against that reading. The same misleading name appears in the borrowing details and renew screens, along with a few other names that say the wrong thing. The field should carry a name that says what it holds, so nobody mistakes it for a sum while working on repayment. Behaviour must not change.

Right now RefundActivity reads the "id_borrow_order" intent extra into a field called `money` in onCreate. It then uses that field in three places, always as the value of the borrow_id parameter. One is the repay_init request built when the handler gets message 1. The other two are the two borrow/repay submissions, where zf "1" sends pay_type yemadai and zf "2" sends pay_type alipay. Nothing treats the value as a number. The Javadoc on the field already admits that "despite its name" it is an order id. The name is the whole problem.

I'll rename the field to `borrowId`, which matches the request parameter it feeds. I'll also trim the Javadoc so it just says the field holds the order id and is sent as borrow_id; the warning about the misleading name is no longer needed. Adding a second, well-named field and leaving `money` in place would not work, because `money` would still be there to mislead, so a straight rename is the right call. BorrowingDetailsActivity and RenewActivity have the same `money` field, filled from the same extra and sent the same way, so I rename it there too to keep the screens consistent. While I'm there, a few other misleading local names get fixed along the way, for example the borrow-days list that was called amount_list.

This is a pure rename, so the behaviour stays exactly the same. The extra key "id_borrow_order", the parameter name borrow_id, the endpoints and the what codes all stay as they are. If the extra is missing, the request still sends a null borrow_id, just as before. I should also check that no other class in the project reads the old field name; it is package-private, so something in the same package could use it. A test could mock HttpView and check that repay_init and both repay calls still send the intent's order id as borrow_id, with the correct pay_type for each.